The callback interfaces shared by the network and dialog code use names that no longer say what they mean. The network callback's `onNetworkStatus` and the OK-dialog callback's `onOk` should read as events: "status changed" and "confirmed". `AlertIcon` and `NetworkStatus` should sit under a package named for plain data types, not `definition`. Every implementer needs to follow, so the callbacks stay consistent across the app and the build keeps compiling.

`TaggedCallback` implements several interfaces. Its network method is `onNetworkStatus(NetworkStatus)` and its OK handler is `onOk()`, and both switch on the stored `kind` byte. It imports `AlertIcon` and `NetworkStatus` from `pl.aldelin.soga.mobile.definition`. The interfaces and the enum package are being renamed, so this class has to move with them. Otherwise its `@Override` annotations fail and the imports break. I could keep the old methods as delegating overloads, but that leaves two names for one event. I rename directly instead: these are internal interfaces, and the other implementers are all renamed at the same time, including `UpdateCallback`, `UpdateDialogCallback`, `KelnerNetworkCallback`, `MultiCallback` and `NetworkConnectCallback`.

The method bodies stay as they are. Only the signatures, the two imports and the constructor's Javadoc change. That Javadoc names the methods whose casts expect a String in `first`, so it must say `onStatusChanged`'s default branch and `onConfirmed` kind 3, or it will point at methods that no longer exist. Other callers change with this: `ConnectionResultHandler` now calls `showLastScreenNotification` and `showOkDialog` and builds a `TaggedCallback` with kind 4. Any remaining users of the old package or method names still need a search. A test should check that each kind byte still takes the same branch when called through the new names, especially the NETWORK_CONNECTED case versus the default branch.